When the monitoring mode is 0, TraceFactory builds a real trace by wiring Firebase's internal pieces together by hand. This ties the app to internal SDK classes and to the exact Trace constructor. Real traces should come from Firebase Performance's public API, with behaviour unchanged.

In mode 0, TraceFactory first touches PerformanceProvider.getInstance() so the provider is initialised. It then calls the Trace constructor with the name, PerfTransport.INSTANCE, an io.sentry.hints.j(1) of unclear purpose, AppStateTracker.getInstance() and GaugeManager.getInstance(), and wraps the result in FirebaseTrace. Every one of those collaborators is an internal detail of the SDK. I would rather not track the constructor's signature or guess what that odd io.sentry argument does. The public FirebasePerformance.getInstance().newTrace(name) builds the same kind of Trace with the SDK's own wiring. I keep the getInstance() touch so initialisation still happens before the trace is built, and the FirebaseTrace wrapping and the no-op branch for other modes do not change.

The neighbouring code moves the same way: HttpTraceInterceptor switches to newHttpMetric and AnalyticsEventLogger to setUserId, setUserProperty and logEvent. After this, the imports for AppStateTracker, GaugeManager, PerformanceProvider and PerfTransport are unused here. Other callers of those classes still need a look. A test should pin down that mode 0 returns a FirebaseTrace wrapping a trace with the given name, and that other modes still return the shared no-op trace.